Every Robolectric test class has to remember its own setup and teardown for process-wide state: the io scheduler, the shared lists, the splash-loading flag, the editor's edit-mode flag and the purchase state. When one class forgets, state leaks into later tests. Each test should instead start like a fresh app process, without per-class boilerplate.

Today the test application's onCreate already acts like a new process. It clears the FileProvider roots cache through reflection and empties mListRecent, isLoadingSplash and isMainRunning before calling super.onCreate. Several other things are still handled in each test class. HomeFlow resets ViewEditorActivity.isOnEditMode. FirstLaunchTest, LaterLaunchTest, ActionFlow and HomePermissionGateTest install a trampoline io scheduler and call RxJavaPlugins.reset afterwards. LaterLaunchTest and VipTemplateTest set purchased back to false. This is duplicated and easy to forget, so I move all of it into the test application, which is probably created anew for each test.

I reset the AppPurchase singleton through its "instance" field, the same reflective approach used for FileProvider. A real new process would read the stored flag again, so I don't force any particular value. I clear isOnEditMode and install the trampoline io scheduler handler before super.onCreate, so any io work the app starts while it is being created already runs in line. Some per-class @Before and @After blocks, and their imports, go away; the rest lose these lines. HomeFlow keeps a static freshApp for simulating a relaunch inside a single test. A test should check that a purchase, or edit mode turned on in one test, does not carry into the next one.